The invite listener on the complete-information screen does not compile. It imports showToast from an unresolved package named unnamed. It also calls showToast with an explicit duration argument. The listener should use the project's showToast helper from the util package, so the "too few items" tip shows again when the user taps invite.

Today InviteClickListener gathers the checked items into a StringBuilder. If anything is selected, it calls fragment.vm.invitationCompleteInformation with the profile uid and observes the result through InviteObserver. Otherwise it shows the invitation_less_tips string through activity?.showToast. That extension is imported from a package called unnamed; it is unclear what that refers to, and it does not resolve. InviteObserver already pulls netWorkTip from com.tornenor.videochat.love.util, so that package is probably where the project's showToast extension lives too.

I'll point the import there. I also need to drop the Toast.LENGTH_SHORT argument, because the util helper probably takes only the message and likely applies a short duration on its own. I should confirm its signature. I won't add a local toast helper next to the listener, since that would duplicate the shared one. With the argument gone, the android.widget.Toast import probably becomes unused and can go. A test should pin that tapping invite with nothing checked shows the tip and makes no network call, and that the invite request is still made when at least one item is checked.